The composer type is named ComposerContext in the interface, while its implementation is ComposeContextImpl. The name should be ComposeContext everywhere it is used: composable signatures, content interfaces and lambda adapters. Callers then see one consistent name for the composition context.

ComposeContentLambda has two invoke methods. The bridging invoke(Object, Object) casts its first argument to ComposerContext, reads the second as a Number, and forwards to the typed invoke(ComposerContext, int). That typed overload ORs the lowest bit into changedFlags, passes the result through ChangedFlags.update, and calls ValueComposables.valueContent. I am renaming the interface to ComposeContext so it matches ComposeContextImpl. That makes this cast and this parameter type stale, so both move to the new name and the behaviour stays the same. A deprecated alias would avoid touching every reference, but it would leave two names for one concept. A full rename is cleaner.

The rename has to land everywhere at once. That covers ComposableContent.invoke, the composable helpers in FieldComposables, ValueComposables, LayoutComposables and ButtonComposables, and the casts in ArgsLambda. Otherwise the typed invoke no longer overrides ComposableContent's method. Other users of the old name probably exist and still need a search. A test should confirm that invoking through Function2 still reaches valueContent with the same updated flags and still returns Unit.